Scheduled local push notifications fail to show up after the app is closed or its process is killed, and each newly scheduled alert leaves behind another receiver that is never cleaned up. Scheduled alerts should fire reliably whether or not the app is running.

Right now, when an alert is scheduled through AlarmManager, the code builds an Intent with a per-alert action string, "android.intent.action.MY_ALERT_RECEIVER_" plus the id. It then dynamically registers a fresh PushNoticeReceiver on the application context with an IntentFilter for that action. A dynamically registered receiver only lives as long as the process. Once the app is gone, the alarm's broadcast has nobody to deliver to. Each call also registers another receiver that is never unregistered, so they pile up.

Instead, I'll make the Intent explicit by setting its class to PushNoticeReceiver, which lets the system start the receiver even without a running process. I'm keeping the per-id action, since it probably keeps each alert's PendingIntent distinct. The IntentFilter import goes away. This only works if PushNoticeReceiver is declared in the manifest, which I still need to check. A test should schedule an alert, kill the app, and confirm the notification still arrives.